The stats event upload in StatsEventTask still uses older names that other files are renaming. It calls isStatsEnabled for the switch, the single-letter network check, and passes response.body to handleConfig. It must follow the renamed config, network-check and response members so it builds and behaves like the register and wake-up tasks.

Right now StatsEventTask checks the stats switch through config.isStatsEnabled(statsSwitch). It checks connectivity with FingerprintManagerCompat.n, and after posting to "stats/events" it hands response.body to installer.handleConfig. RegisterStatsTask uses config.isEnabled, FingerprintManagerCompat.isNetworkConnected and handleConfig(response.config), and the new WakeUpTask does the same for the network check and handleConfig. So this task is the odd one out and probably no longer compiles against the renamed members. Config now treats an absent switch as on, and isEnabled is the single check for that, so reusing it keeps the stats switch consistent with registerEnabled.

I'm only swapping names. The early returns stay the same: ERROR with -20 and "EventStatsEnabled is disable" when the switch is off, FAIL with -10 and "network unavailable" when offline. The same goes for the success branch that reads installer.session. I still need to check whether anything else calls isStatsEnabled or response.body. A test should pin down three things: a null statsSwitch lets the upload proceed, false yields -20, and the returned config gets applied whatever the result code.